The writing-category extra is passed between the kanji and kana screens under the literal key "ITEM_CATEGORY", typed separately in each sender and receiver. One typo would quietly break an activity at runtime. All of them should share a single key definition.

Today KanjiToWordActivity reads the WritingCategory with getSerializable("ITEM_CATEGORY"). The same string is written by the menu activities (LearnWritingMenu, LearnReadingMenu, DrillMenu) and read by KanaChartActivity, LearnWritingActivity and DrillCharActivity. Nothing ties the putExtra calls to the getSerializable calls. If a key drifts, the lookup returns null, and the code then casts the result and dereferences catalogList. That fails far from the real cause.

A shared constant on KanjiArrayAdapter, in the common.kanji package, is the place everyone points at. Every file changes together, so I am adding the KanjiArrayAdapter import here. The call becomes getSerializable(KanjiArrayAdapter.ITEM_CATEGORY). The constant has to keep the value "ITEM_CATEGORY" so that extras saved or sent with the old key still resolve. The "dir" key in DrillCharActivity stays a literal for now. A test should start each receiving activity from its menu and check that the category arrives non-null.